The icon accessors on MultiplierTabIcons have names that say little about what they return. styleFor, iconFor, styleForKey and iconForKey take similar string keys, and challengeIcon, raIcon and pelleIcon name only loosely which icon they are. For example, "eternity" is passed to both styleFor and iconFor for different purposes. Readers of the upgrade value supplier cannot tell which icon an index returns without opening the icon class. I want these accessors named after what they stand for, such as an upgrade, a challenge, a dimension, a purchase or a specific tab. Every index must return the same value as before.

Today UpgradeValueSupplier is a switch on an index. Several cases hand back an icon or style from MultiplierTabIcons. Cases 2, 4 and 22 call styleFor with "eternity" or "imaginary". Cases 7 and 10 call iconFor with "infinity" or "eternity". Case 8 calls styleForKey("ID", null) and case 24 calls iconForKey("baseID", null). Cases 14, 20 and 26 read the fields challengeIcon, raIcon and pelleIcon. The same key "eternity" goes to two different methods, and only the method name tells them apart. Right now those names do not say what the difference is.

I am renaming by meaning. styleFor becomes forUpgrade and iconFor becomes forChallenge, which is probably what separates the two "eternity" calls. styleForKey becomes forDimension, since "ID" is passed here, and "ID" is also what DimensionMultiplierHelper.getCount is called with. iconForKey becomes forPurchase. The fields become eternityChallengeIcon, raTabIcon and pelleDoomTabIcon so that each names the specific icon. I am keeping the arguments exactly as they are, including the null second argument, so the values returned by each index do not change. I considered adding new descriptively named methods next to the old ones. I prefer a straight rename, because leaving both sets in place would keep the ambiguity alive for the next reader.

The declarations in MultiplierTabIcons have to be renamed in the same step. Any other caller of those members needs a look too, because this supplier is probably not the only user. The same clean-up is going on in neighbouring sources: the Eternity flag becomes eternityRequested, AchievementTable gets getCompletedRows, and BillingFeature gets more descriptive formatter names. Those should land together so the build stays consistent.

The non-icon cases, such as the dimension count check, the glyph effect and the Pelle rift effect, stay untouched. A test should call the supplier for indexes 2, 4, 7, 8, 10, 14, 20, 22, 24 and 26 and check that each returns the same icon or style object it did before the rename. It matters most that the two "eternity" lookups still resolve to different results.